GiftBoxReceivedDialog no longer compiles. The shared dialog and date-formatting helpers it calls have renamed their parameters, and it still uses the old names. It should build again and keep its current look: the same gift image and top spacing, and the same centered message and end-date lines.

Right now the dialog passes its image to SeriesDialog as dialogImage, a SeriesDialogImageProperties built with id and size, and passes its body lambda as message. The end-date text comes from formatDateWithPattern, called with toPattern and secondToPattern. These shared APIs have been renamed across the codebase. Other screens are being moved to the same names, for example the gift box image popup now calls endDate.formatDateWithPattern(formatString, formatDate). So this call site is simply out of date. I only rename the arguments: imageProperties with imageResId and dialogTopPadding, content for the body, and formatString and formatDate for the date patterns. I don't restructure anything.

One point needs care. The old size of 86.dp moves to dialogTopPadding. That parameter probably means something other than the image size, so I should check the SeriesDialogImageProperties definition to make sure the spacing still matches. A quick compile, plus a screenshot or preview check of the dialog with and without endDate, should cover it.